When a nurse is carrying a cocoon and that cocoon disappears, for example because it hatches while still being carried, the nurse should not freeze and the simulation should not stall. The nurse should simply carry on with its life and the clock should keep advancing step after step, so colonies with nurses stay playable.

A nurse that reaches a nearby cocoon picks it up, and the entity is then marked as carried. When the cocoon's agent dies through killMe, which is also what hatching amounts to from the nurse's point of view, the nurse probably still holds a reference to a body that is no longer in the environment. On the next step its behaviour likely keeps acting on that missing body. It either throws and the kernel's step is lost, or it stays locked in its carrying state and never moves again. I need to check how the nurse reads its load each step. The fix probably belongs where the nurse reads its load: if the carried thing is gone, it lets go and goes back to its normal behaviour. Making every killMe path tell its carrier would touch more code and could easily miss a path.

The test should reproduce this directly. It places a nurse beside a cocoon one unit away in X and in Y on level -3, builds the environment tree, and runs two steps so the cocoon is carried. It then kills the cocoon and runs five more steps. The test should pin two things. The nurse's XY position must have changed, which shows it was not stuck. The simulation time must read exactly 7.0, which shows no step failed along the way.